The experiment-flags dependency is being moved to a new type across the app. This peer still declares its experimentFlags field and a local copy with the old ExperimentFlags type. It should use the new type so it matches the callers and components that now supply it, and so it compiles.

PostsCreationMainFragmentPeer keeps a public final experimentFlags field. When it builds the MultiImageEditorArgs, it copies that field into a local variable and calls isEnabled(56, 45726969L, false) to decide the first experiment. Other classes are switching their flag fields, locals and constructor parameters to ExperimentFlags2, including SeekbarModel, TimeBarPresenter, SearchRequestSender and MediaRouteMenuItemController. Because of that, whatever injects or reads this peer's field will probably expect the new type. I would rather change the declared type than add casts or an adapter, since the call sites already use the same isEnabled shape on the new type.

Only two declarations need to change: the field and the local in the editor-args builder. The flag ids and their defaults stay exactly the same. I still need to check the constructor or injection site that assigns this field, because it probably changes too. A test should confirm that the peer builds and that the editor-args flag check still reads id 45726969L with its false default.